Rotating the shop after its tabs have been built breaks the pages. When the activity is recreated, each restored page should show its own content. The templates page should list its own templates. Each sticker folder page should show its own tab strip. Today the pages get their data from whatever list or map was last pushed into the shared shop view model. A restored page can therefore show another page's items, or the sticker page can fail outright when the map has not been posted yet. We want every page to keep its own items across a configuration change, and a test that rotates the shop to prove it.

Today ShopActivity's pager builds pages with argument-less factories. ShopFragment.newInstance() takes nothing, and its ShopAdapter pulls items from the activity-scoped ShopViewModel. ShopStickersDisplayFragment.newInstance() also takes nothing. It reads shopMap once from viewModel.getShopMap().getValue(), and if that is still null the loop over it throws. Its inner pager calls setS3DataModelMutableLiveData right before each ShopFragment is created. That makes content depend on creation order. The pager also uses the activity's fragment manager with the fragment's own lifecycle, so its pages are not this fragment's children.

On recreation, the FragmentManager restores fragments on its own, without calling createFragment. Anything that relied on "the value pushed just before creation" gets whatever the view model holds at that moment, or nothing. The fix is to make each page self-describing through its arguments, which the framework saves and restores for us. ShopFragment.newInstance should take the list and store it as a parcelable ArrayList, and onCreateView should set it on the adapter's items. ShopStickersDisplayFragment.newInstance should take the map. It can't put a map in a Bundle directly, so I'll store the ordered tab names as a string list plus a nested bundle keyed by tab. On read I'll rebuild a LinkedHashMap so tab order still matches page order. The nested pager should use getChildFragmentManager(), so inner pages are saved with their parent and not leaked into the activity's manager. An alternative is to keep reading from the view model and re-push on restore. That still races, because restore order isn't ours to control.

ShopActivity's createFragment then passes the current view-model values into the factories. That depends on them being set by the time the pager asks. This probably holds, since tabs are built after data arrives, but it still needs a look. The inner pager can keep calling setS3DataModelMutableLiveData for anything else that listens, but pages no longer depend on it. S3DataModel must be Parcelable for this to work.

For the test, AppRunner needs a recreate() that recreates the top activity and settles. I'll open the shop, select tab 1 so that a sticker page gets built, then rotate. After that I'll look up f0, f1 and f2 in the new activity's support fragment manager. f0's adapter titles should be Arabian and Gala. f1's first inner tab should be Suits, and f2's should be Hats. Distinct first tabs show each page kept its own folder.